Choosing a category in the classify picker sends you to the right tab the first time. When the picker is opened again from the same screen, the same category lands on the wrong tab. Every pick should reach the tab for that category, however often the picker is opened.

The picker reads the item list from the intent with getParcelableArrayListExtra and then calls itemList.remove(0), so that grid position p stands for tab p + 1. The extras bundle is probably not always parceled, as with in-process starts or under Robolectric. In that case the list it returns is the same ArrayList object the caller put in. The remove(0) then cuts the caller's own list. On the second open the caller passes a list that is already one item short. The picker drops one more entry, and the mapping from grid position to tab drifts by one.

I want the picker to own its data, so I'll wrap the extra in a new ArrayList<MaterialModel> before dropping entry 0. The other choice is to skip remove(0) and offset the position instead. That would change how the grid and its adapter index items, so a local copy is the smaller fix. The copy still assumes the extra is present and not empty, as the existing comment requires. The test should open the picker twice in a row and tap "数码家电" each time. Both times the result should be tab 3, and the ViewPager on the caller should move to item 3.